Three methods in the daily-edit presenter contract have names that say the opposite of what they do. removePath uploads a voice clip. clearVoiceList fetches the daily label list. clearAll fetches the daily template. Readers of NewDailyActivity are misled at every call site, and the comments have to keep warning "despite its name". Rename these methods so each name says what the method does, and update the call sites and comments to match. Behaviour must stay exactly as it is. The change matters because the misleading names invite wrong edits, such as someone "fixing" a clear that is really a fetch.

Today, in the recording flow of NewDailyActivity, mPresenter.removePath(dailyVoiceBean.getPath()) is called once a clip passes the length checks: at least 2 s in the timeout path, and at least 1 s in the release path. The presenter's own comment admits that this method uploads the file as a type-6 voice entry. In onCreate-style setup, clearVoiceList is called after loadWeatherForEdit, and it actually requests listDailyLabels and passes the result to getLabelQueryBack. In engineeringTreeBack, clearAll runs when keepDraftList is true. The comment there calls this clearing the draft, but the method requests getDailyTemplate behind a LoadingDialog. So the cause of the problem is naming alone, and the activity's comments repeat the wrong meaning.

I'll rename the three methods in DailyEditContracts and NewDailyPresenter to uploadVoice, loadLabels and loadDailyTemplate. I'll also rewrite the comments. The presenter comments lose their "despite its name" caveats. The activity comment on keepDraftList will now say the template is loaded, and that reopening from the cache passes false so the template is not loaded again. The chinese trailing comment will say the template is loaded, not that the draft is cleared. The comment in the timeout handler that says only clips of at least 2 s reach removePath also needs the new name.

I could instead change the method bodies to match the old names, but that would change behaviour that callers rely on. I could also add new methods and deprecate the old ones, but the contract interface is probably implemented only by this presenter. A straight rename is the smallest honest fix. I still need to search the project for any other implementers or callers of the contract before renaming, because a missed one would fail to compile.

Edge cases stay as they are. The null or empty path guard in uploadVoice still sends nothing. The timeout branch still uses totalTime >= 2 * 1000L and the release branch still uses totalTime >= 1000L. The limit of fewer than 10 recordings is untouched. A test should check three things. A recorded clip above the threshold triggers a single voice upload. Labels are requested on setup without a loading dialog. engineeringTreeBack requests the template only when keepDraftList is true.